On the screen where the side menu is turned off (the HH main activity, whose menu button is hidden), the drawer can still be swiped open once a screen is shown. With the menu off, the drawer should stay closed and locked no matter which screen is displayed.

Today `MainActivity.setupDrawer` locks the drawer closed when `isMenuEnabled()` is false. But every `BaseFragment`, when it sets up the toolbar, writes the lock mode straight onto `getDrawerLayout()`, choosing LOCKED_CLOSED or UNLOCKED from its own `isDrawerLocked()`. So a fragment that does not ask for a lock sets the drawer back to UNLOCKED and wipes out the activity's menu-off lock. Two places write the same state, and the last writer wins.

I'd rather not make each fragment query the menu setting. Instead the activity gets one `setDrawerLocked(boolean)` that combines the fragment's request with `!isMenuEnabled()`. The fragment calls that, and `setupDrawer` drops its separate lock. I'm also dropping the null checks on the drawer layout. That probably requires `drawerLayout` to be set before any fragment resumes and before `onNavigationChanged` runs, which still needs a look. The HH test should assert that the lock mode at `GravityCompat.START` is LOCKED_CLOSED, right next to the existing check that the menu button is GONE.